On the address edit screen, the province/city/district list is loaded on a worker thread. The same lists the region picker reads are filled in place during loading. If the picker opens before parsing finishes, it can see partly filled or mismatched lists, and changes from another thread are not safely visible to the UI. The picker should only ever see complete region data, handed over on the main thread.

Right now the parsing method writes straight into the activity's options1Items field with the result of parseData. It then appends each province's city list and area list to options2Items and options3Items, all from the worker thread started by MSG_LOAD_DATA. The picker reads those three fields on the main thread. So there is a window where options1Items is fully set but options2Items and options3Items are only partly built. The picker indexes across these three lists in parallel, so it can get out-of-range or mismatched entries. There is also no happens-before edge between the worker's writes and the UI's reads.

My fix is to build all three lists as local variables inside the parse method, using the same loop. When they are complete, I post a Runnable to mHandler that assigns them to the fields on the main thread. I post this before sending MSG_LOAD_SUCCESS. That way the looper runs the assignment first, and the success handling already sees the new lists. I keep the existing handler flow and do not add locking, because the picker only touches these fields on the main thread. I also update the comment in onCreate to say the lists stay empty until the main-thread handover. I'm assuming the fields start out as empty lists, so early reads see nothing rather than half the data; that still needs a check. A test should open the picker during parsing and confirm it never sees lists of unequal length.